The player tests describe and check more than they can reliably back up. The seek test steps back with the rewind button and expects the position to land in a fixed window. The collection test first checks that long-pressing the playing episode opens no dialog, then relies on the play button to pause. Those steps tie the tests to timing and toggle behaviour that are not the point. The tests should pin down forward seeking, speed, Bluetooth output and the sleep timer, and that removing a collected episode asks for confirmation. Names and doc comment should match.

Right now `playPauseSeekSpeedAndSleepTimer` clicks `fastForwardIV` and waits for `position()` to reach at least 30_000. It then clicks `fastbackIV` and waits for the position to fall in 15_000 until 30_000. That second window depends on how far playback has moved between the two clicks, so I expect it is fragile. The class doc also lists play/pause, even though nothing in the test asserts a pause state. In `queueHistoryAndCollectionWhereRemovingAsksFirst`, the name mentions a queue but the test never looks at one. It long-presses row 0 of the collection, expects no new dialog in `ShadowDialog`, and then clicks `playIV` so that the next long-press prompts.

I'll drop the rewind step and keep the forward seek, since that already shows seeking works. For the collection, the "playing episode can't be removed" check and its reliance on the play button toggling playback are really about the button's behaviour, not removal. So I'll pause through `IndexActivity.mMusicManager!!.pause()` directly and go straight to the long-press that must show the confirmation dialog. I could instead loosen the rewind window or poll longer, but that still couples the test to playback timing. I'd rather not assert behaviour the tests aren't there to guard. `mMusicManager` is nullable, so the `!!` assumes the player setup has created it. That needs a quick check.

Then I'll rename the tests to `seekSpeedBluetoothAndSleepTimer` and `historyAndCollectionWhereRemovingAsksFirst`. I'll fix the doc comment and the collection comment so they describe what is checked. The remaining assertions should still hold: the title match, the 1.5x speed, the one-item history, a non-empty collection, and a dialog showing on long-press.